When a web screen is opened with extra query parameters, such as a language code, the app adds them to every page it loads. Today it loads a percent-decoded copy of the page URL, so an encoded character like "%26" turns into a literal "&" and the page gets the wrong parameters. A URL with a "%" that begins no escape, such as "sconto=50%", is not handled properly either. I want the parameters appended, and any extra "?" joined with "&", with the rest of the URL left exactly as it was.

In `onPageStarted` the `WebViewFragment` client decodes the URL with `URLDecoder.decode(url, "UTF-8")`. The decoded string is used for the key checks, and also for counting '?' characters, for `handleQueryParameters`, and for the join that keeps the first '?' and turns each later one into '&'. The fixed URL is then loaded, so every encoded character the page had is lost. "ref=a%26b" comes back as "ref=a&b", which the server reads as two parameters. There is a second problem with a bare '%'. `URLDecoder` throws IllegalArgumentException on a stray '%', and only UnsupportedEncodingException is caught, so "?sconto=50%" probably makes the callback throw.

I keep the decoded URL for what it does well, which is checking whether each key is already present. Everything that builds or reloads a URL will use the raw `url` instead: the '?' count, the call to `handleQueryParameters`, and the split and join. Both branches call `stopLoading`. I could also re-encode the decoded string, but that can't restore the original encoding, since it can't tell which '&' was a literal. The catch gains IllegalArgumentException, so a URL that can't be decoded is checked in its raw form. `handleQueryParameters` itself still needs a look, to be sure it appends to the string it receives without decoding it again.

Loop termination is an edge case. After the join, the next `onPageStarted` counts one '?' and falls through. The append path stops reloading once every key is found. A URL that already carries "lang=it" after a second '?' should only be joined, not get "lang=it" a second time.

The test opens the BOOKING screen with a `HashMap` under "ARG_WEBVIEW_QUERY_PARAMETERS". That needs an `open` overload in the test that passes the arguments through to `openFragmentType`. It then loads three URLs and checks `getLastLoadedUrl` each time. "?ref=a%26b" should become "?ref=a%26b&lang=it". "?ref=a%26b?lang=it" should become the same string. "?sconto=50%" should become "?sconto=50%&lang=it". In every case the original encoding has to survive.